The forum comment list adapter no longer compiles against the shared helpers, which have been reworked. The comment time, the formatted like count, and the copy-to-clipboard action with its success toast must use the helpers' current forms. Comments should keep showing location and time, like counts and the copy confirmation exactly as before.

The adapter builds the "来自… time" line from `data.time`, formats positive like counts with `ForumUtils.formatNumber`, and in the long-press "复制" branch calls free functions `copyToClipBoard(context, text)` and `toast(status)`. The shared code these calls rely on has changed. The comment model probably now exposes its time through a `getTime()` method. The count formatter is probably now `ForumUtils.formatCount`. Clipboard and toast are probably now Kotlin extension functions, one on `Context` and one on `String`. So the old call sites no longer resolve. I am aligning this file to those forms and not adding local wrappers that would keep the old names alive.

Behaviour should not change. The location prefix still appears only when `location` is non-empty. The like text still falls back to `news_comment_zan_text` when `zanCount` is null or zero. The copy still runs only when `content` is non-empty, and the success string still comes from resources. I still need to check that `getTime()` returns the same formatted value the property used to, and that `formatCount` matches `formatNumber` for large numbers. A test should pin the time-line text, the count formatting threshold, and the copy-plus-toast path.